A newly signed-in user should not belong to any group until they create one, and the group tab should then show a single tile that opens group creation. The group-book tests still assume every user already has a group on sign-in, and the group-creation test opens the create screen directly, so the path a real user takes is never exercised. The main screens these tests open are also never closed. Their models listen app-wide, so one test's screens can react to events from the next. The tests should match the no-default-group behaviour and clean up after themselves.

Today `groupBook` in the group-books test reaches into `server.store` and takes the first book of `groupsOf(user)[0]`. That only works if the server hands every user a group when they sign in. Under the wanted behaviour a fresh user has no groups, so this helper would index into an empty list. I'll change it to make the group itself: it calls `ledger.newGroup(server, user, name)` inside the store lock and returns the first of that group's books, with the name defaulting to "家庭". This mirrors what the server does when a group is really created, so each test states plainly which groups exist instead of leaning on a sign-in side effect.

The member-bills test needs some care. The member is pushed into the admin's group's member list, but the member now has no group of their own. I'll give them one named "我的" so their state looks like a real member's. The admin's group should still be the one the test reads, because it is created first. The statistics test in another file likewise gets a group created for its user, probably because that screen now behaves differently for a user with no group.

The old creation test built `CreateGroupActivity` directly. I'd rather drive it the way a user does. I open the main screen on page 1 and wait until the `rvGroup` recycler has exactly one child, which should be the add tile. I drain any intents already started, click the tile, and build the create activity from the intent that click starts. That checks two things at once: with no group, the tab offers only the add tile, and the tile leads to creation. The later assertions about needing a name keep working on that activity, so the test gets renamed to say what it now covers.

Second problem: `mainOnPage` calls `setup()` and keeps only the activity, so every `MainActivity` stays alive after its test. The fragments' models listen app-wide (EventBus is in play here), so a leaked screen from an earlier test can still react during a later one. I'll keep each controller in a shared list and add a function that pauses, stops and destroys them all, then clears the list. That runs in an `@After` here, in the welfare statistics test, and inside the existing `noAds` teardown of the welfare test. Driving the real lifecycle is better than just dropping references, because destroy is where fragments would normally unregister. The fragment statics get reassigned anyway on the next `mainOnPage`.

`withText` in this file returns the first matching view or null. Other tests now want every match, calling `.first()`, `.single()` or `isNotEmpty()`, so it should move to a shared place and return a list; I'll drop the single-result version here. In the home list test, an assertion that a "住房" view is present becomes an `await`. That text probably shows up asynchronously, and an immediate check could run before it appears.

The tests should pin down a few things. A user with no group sees exactly one tile in the group tab, and clicking it starts `CreateGroupActivity`. The group books and bills tests pass once groups are made explicitly. Screens from one test no longer leak into the next. I still need to check that every test class calling `mainOnPage` also runs the cleanup, so the shared list doesn't build up across classes.